The editor dialogs add a newly created account root to the server list in inconsistent ways, each through its own path. In the Dropbox editor, new accounts go through `popup.serverList.addServer`. Every editor should add new roots through one shared list entry point, so new Dropbox roots appear the same way as other account types.

At present the Dropbox editor adds the new `DropboxRootFolder` with `popup.serverList.addServer` in two places. One is the direct path, where `account.accessToken` is already set and `entry` is null. The other is the deferred path, posted to `contentLayout` once authorization finishes. The other editors except the FTP editor use other calls, such as `addItem`, `addRoot`, `addEntry`, or adding straight to a list. I am settling them all on `owner.adapter.addFile`, so Dropbox has to follow. I am not keeping a Dropbox-only helper, because the point is one shared path.

Both call sites need the swap. If I change only the immediate one, an account that still needs sign-in would use the old route. The deferred runnable does not check `entry` before adding, unlike the direct path. That deserves a look, but I am leaving it as is here. A test should pin down that confirming a new Dropbox account adds exactly one root through the adapter, whether or not a token already exists. It should also check that confirming an existing entry with a token adds nothing.